The paint listener's undo/redo callbacks have misleading names. One is called for "enabled changed" but actually reports whether redo is possible. The other is called for "visibility changed" but actually reports whether undo is possible. The Javadoc talks about editability and visibility. Because of this, code that drives the undo and redo buttons needs inline comments to explain itself, and it is easy to wire up backwards. The interface should say what it means.

Right now PaintView calls onVisibilityChanged with whether undoStack is non-empty. It calls onEnabledChanged with whether redoStack is non-empty. This happens after undo(), after redo(), and after a new stroke, where it passes true and false. There is even a comment in undo() explaining the mapping, which shows the names are failing. DynamicView uses the same two callbacks with the same hidden meaning. DrawingActivity and DynamicActivity map the enabled callback to redoButton and the visibility one to undoButton.

I considered keeping the old names and improving the Javadoc, but callers would still read wrong. Renaming the methods to onUndoEnabledChanged and onRedoEnabledChanged states the meaning directly. The parameter on the undo callback becomes "enabled" instead of "visible". This is a pure rename with no behaviour change: same values, same call order. Every implementer and caller must change together, or the build breaks. That means PaintListener, PaintView, DynamicView and both activities. The explanatory comments get updated to the new names. Any test should confirm that after a stroke, undo, and redo, the undo and redo buttons reflect the emptiness of each stack exactly as before.